The request-layer methods that delete notices and homework are named vaguely, so callers like the notice list's swipe-delete call something called setStatusFlag. Each call site should read as the action it performs. The rename must keep request behaviour and arguments unchanged.

The swipe menu in NoticeListActivity takes the ClassMessage at the chosen position and calls requestMain.setStatusFlag with the message guid. It passes a boolean that is false only when the type is exactly "2". On success the row is removed. The name setStatusFlag hides that this is a delete of a homework or notice item. The same problem runs through the request layer: updateItem, submitDeleteAction, submitStringAction and setToggleWithTwoText are also misleading. So I am renaming the request methods after what they do, such as deleteHomeworkOrNotice and deleteCenterMessage. I am not adding wrapper methods, because that would keep the vague names alive.

Here only the method name changes. The context, guid, the flag expression and the DialogLoadingHandler callback stay as they are. Every other caller has to move too: MsgByTypeActivity, IndexFragment (including its comment naming the methods), HomeworkListActivity, and the evaluation and praise screens. A compile is the main check. A test should confirm that type "2" still sends false and that other types, null included, send true.